In the weather forecast fragment, each lifecycle callback (start, resume, pause, stop, destroy view, low memory) repeats its own lookup of the map view by ID before forwarding the call. This duplication is noisy and easy to get wrong when callbacks are added or edited. I want the forwarding kept exactly as it is, but read cleanly, with the lookup written once.

WeatherForecastFragment forwards its lifecycle events to the MapView by hand. Every override calls view?.findViewById<MapView>(R.id.map_view) and then invokes the matching method through a safe call. The null-safety matters because view can be null, for example outside the view's lifetime. Six copies of the same lookup make the ordering logic harder to see. That ordering is super first on start, resume and low memory, and super last on pause, stop and destroy view.

I'll add a private read-only mapView property with a custom getter that does the lookup each time it is read. I won't cache the MapView in a field, because a cached reference would outlive onDestroyView and hold a stale view after the fragment's view is recreated. A getter keeps the exact current behaviour, including returning null when view is null. The call order around super, and the map = null reset in onDestroyView, stay unchanged. No other code needs to change. A lifecycle test should still check that each MapView method is called once per fragment callback and that nothing crashes when the view is gone.